Across the app, view lookups still cast the result of findViewById explicitly, for example to Toolbar, DrawerLayout or TextView. These casts are redundant and make the code noisy. We want the view lookups in activities, fragments and adapters to read cleanly without the casts, and nothing should behave differently.

In BaseActivity, setupToolbar casts findViewById(R.id.toolbar) to Toolbar. The drawer setup casts the R.id.menu_drawer lookup to DrawerLayout and the R.id.menu lookup to MenuLayout. Since findViewById is generic and returns a type inferred from the assignment target, each cast only repeats the field's declared type. Dropping them changes no runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment, so the null check on toolbar and the ordering note about profileViewModel stay valid as they are.

I am making the same change in the other fragments and adapters, such as TermsFragment, AboutFragment, BaseWebFragment, MenuAdapter and ContentListAdapter, so the style is consistent. I remove only the casts and touch no other logic. A lookup whose result is not assigned to a typed target would need the cast or an explicit type argument kept. Every lookup here assigns to a typed field or local, so none need that. Because behaviour does not change, a clean compile plus the existing UI tests should cover it. No new test is needed.